The panels do not agree on when the skinned look applies or on which palette colour to use. The audio browser asks its own theme flag whether to skin its buttons and which icon set to use. Other panels ask different flags. The browser also draws its tree border in the "selected" palette colour, while neighbouring panels use the current colour. As a result, one window can mix skinned and unskinned widgets and mismatched borders. Every panel, starting with the audio browser, should follow one shared decision about skinning and dark mode and use the same border colour, so the interface looks consistent.

Right now the audio browser builds its tree scroll pane and three buttons: refresh, open and stop. It frames the scroll pane with Fonts.applyBorder using Palette.colors[Palette.selected]. It then checks the static field Fonts.customTheme to decide whether to give each button Fonts.buttonBackground. For the open and stop buttons it also checks Fonts.darkTheme to pick between two alternate icon resources. The other panels that change together ask their own questions. One asks Fonts.useCustomFont and draws through Theme.colors with applyStyle. Another asks Fonts.themed and draws with setMatteBorder. The effect panel borders with Palette.panelIndex. The cause is that each panel grew its own flag or helper for the same decision.

I want one place that answers "is the skin active" and "is it dark". Every panel calls Fonts.useSkin() and Fonts.darkTheme() instead of reading separate fields. I could keep the fields and make sure they are all set together at startup. But that leaves several names free to drift apart again, and any panel built before they are synced would disagree with the rest. A method lets Fonts decide from one source, however that source is worked out. For the border I move the browser to Palette.colors[Palette.current]. ChannelPanel already uses that index, and ParameterPanel and EffectPanel are moving to it too, so the frame around the file tree will match the other panel outlines.

The button code has a nested if with a bare else, and the else belongs to the inner darkTheme check. That is what I want: when skinned, dark picks one icon and light picks the other. When not skinned, neither branch runs and the icon passed to the JButton constructor stays. I keep that structure exactly and only swap the conditions, so the meaning of each branch is unchanged. The stop button is still disabled at first, still gets its tooltip, and is still toggled together with the open button as the comment says. None of that depends on the theme.

Within this file I need to replace every read of the old fields, not just the ones in the builder. Any later code that sets icons when playback starts or stops probably also checks the dark flag and should get the same treatment. Across the project, Fonts has to expose useSkin() and a darkTheme() method. Once nothing reads the old customTheme, themed and useCustomFont fields, those probably go away. Palette.selected may then have no users left, and I should check before dropping it. The Palette.panelIndex and Theme references in the other panels move to the shared names at the same time, so the code keeps compiling.

One thing I should check is that useSkin() returns the same value every time it is called while a panel is being built. If it could change part way through, the refresh button could be skinned while the open button is not. I also need to confirm that darkTheme() is only meaningful when the skin is on. The code only asks it inside the useSkin() branch, so that holds here.

A test should build the panel under three set-ups: skin off, skin on and light, and skin on and dark. With the skin off, the buttons should keep their default backgrounds and constructor icons. With the skin on, all three buttons should get Fonts.buttonBackground, and the open and stop icons should follow the dark or light choice. In every case the tree scroll border colour should equal Palette.colors[Palette.current].